When looking up a tree node's children fails, the node shows no children until something reloads it, even after the vocabulary lookup could succeed again. A failed lookup should not stick: the next time the node's children are needed, the lookup should be attempted again.

Right now getChildren caches whatever loadChildren returns the first time im_children is null. When the Vocabulary lookup throws, loadChildren prints the error and still returns v. That value gets stored in im_children, so the node stays empty until a reload clears the cache. A temporary failure therefore turns into a lasting empty subtree.

My fix is for loadChildren to return null from its catch block, which marks a failed load as distinct from a real empty result. getChildren then caches only a non-null result. On failure it hands callers a fresh empty Vector, so they never see null, and it leaves im_children unset so the next call tries again. Returning an empty Vector keeps child counts and indices working for now. The cost is that a node whose lookup keeps failing retries on every call and prints the message each time. A test should make the first lookup throw and the second succeed, then check that the second access returns the real children.